In the network reload task, the field holding the network state observer is called `observerHolder`. That name suggests a wrapper, but the field is simply the observer. Rename it so the code says what it actually holds and is easier to read, with behaviour left exactly as it is.

NetReloadTask keeps a NetStateObserver in a field named `observerHolder`. It is used in three places. First, it compares `netState` with `NetStateSync.getNetState()`. Second, it checks `owner.loading` and whether the state is -1. Third, it calls `owner.startLoad()`, either directly on the main thread or through a Runnable posted to `AdInitializer.get().mainHandler`. The type is the observer itself, not a holder, so I am renaming the field and the constructor parameter to `observer`. Nothing else in the logic changes.

The field is package-private and final, so other classes in the package could in principle reference `observerHolder`. I need to search for other uses before renaming. The anonymous Runnable captures the field through the outer instance, so that reference has to be renamed as well. Since the behaviour is unchanged, a compile plus the existing reload behaviour is enough: a test should confirm that `startLoad` runs only when the state has changed, the state is not -1, and the owner is not already loading. The same kind of naming cleanup is being done in nearby classes.